The search screen's text watcher is hard to read and maintain because it calls helpers with unclear short names. It is not obvious that the previous search job is cancelled or how the new one is started. Nearby classes that launch coroutines, such as the detail click listener and the player ticker, have the same problem. I want this watcher to use the standard coroutine and lifecycle APIs by their real names. Behaviour must stay the same: each edit cancels the earlier delayed search and starts a new one on the activity's lifecycle scope.

Today afterTextChanged checks the Editable with e2.g_2.e and reads searchActivity.job as a j2.m0_2. If that job is set, it passes it to j2.z_2.c, and the header comment says this is where the old job goes. It then stores the result of j2.z_2.j(androidx.lifecycle.C_2.a(searchActivity), null, new SearchDelayCoroutine(...), 3). The logic is sound, but nothing in the names says "cancel" or "launch in the lifecycle scope". The trailing 3 is probably a defaults mask, which hides the context and start mode being used.

I want the intent written out in code. The null check becomes Intrinsics.checkNotNullParameter. The old job becomes a Job and gets job.cancel(null). The new job comes from BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. The body becomes a lambda that calls a suspend function for the delay-then-search step, instead of building a hand-written coroutine object. The cancel must still happen before the field is overwritten, and a null job on the first edit must still be skipped.

This cannot stand alone. SearchActivity.job probably needs to be declared as Job, and the suspend function has to exist with a matching signature, so both still need a look. The header comment must name Job.cancel. A test should type several edits quickly and confirm that only the last job is active while every earlier one is cancelled. It should also confirm that the first edit works with no prior job.